When the test launcher drives the app and the app opens another app's screen (share, store page), the launcher silently ignores it. Tests need to see that this happened and check what was sent, so implicit intents should be recorded and printed, not dropped.

Right now followStartedActivity takes the next started activity from the controller's activity, or failing that from the application. It returns at once if there is none, or if the intent has no component. An intent with no component is an implicit one, aimed at another app: sharing a list, opening the store. So exactly the intents a share or rate test cares about vanish without a trace. I still want a real null to return quietly. A component-less intent, though, should be kept in a new field, outside, and printed as "STARTED (outside the app)" together with the intent and its extras.

The launcher should not try to resolve or launch those intents, because the target app does not exist under Robolectric. The field holds only the latest such intent. It is package-visible so the test classes can read its action and extras directly rather than parse the printed screen. A test should assert that sharing fills outside with the expected extras, and that explicit in-app starts still go through the class lookup as before.